The prompt's email field gets its error state from an opaque helper, V_2.G(showError), which returns an unclearly named type, u_2. Readers can't tell what state the field is in when an error is shown. The field should state its validation state in readable, self-describing terms, with unchanged behaviour.

Right now PromptContent builds the email field's error state by calling V_2.G(showError), which hands back a u_2 from app.ui.common3. Neither name says what the value means. The nearby comment about supporting text falling back to "" shows the intent: showError decides whether the field is flagged. I want the type and the factory to carry that meaning. So I switch to ValidationState from app.ui.input and call ValidationState.fromWarning(showError). I'm assuming fromWarning maps the flag to the same states G did, which I still need to check. I keep the rest as is: str7, the label from c0, and the o0_2 options.

Changing the import means u_2 must have no other use in this file, and I need to check that. The field that consumes errorState must accept ValidationState. A test should confirm that showError true and false give the same visual states as before.